The sync code is cluttered with explicit casts on values whose types are already known: guids taken from a typed batch, fields of the upload result pair, keys from inserts, and typed query results. These casts hide the real types, add noise, and could hide a real type mismatch. The same logic should be expressed without the unneeded casts.

In SendMetadataLinkTask, the loop that numbers each guid by its batch position casts every element of dguids to SyncLinkGuid before it sets localId. After the upload, the code casts result.first to ResponseApiError and result.second to Integer, both to check for CloudAPIError.UPDATE_FIRST and to build CloudUpdateFirstException. The pair itself is still a raw cast to Pair2 from executeWithResult. Assuming dguids and the Pair2 carry the right generic parameters, all of these casts repeat what the compiler already knows. I drop them and keep the behaviour: numbering by position, the UPDATE_FIRST check, and the exception that ends the remaining batches stay the same.

The related files get the same cleanup. The Number cast on the insert key goes, and so does the CloudToken cast on queryForObject2. The remaining cast on the result line needs checking: it is raw, but the new field accesses still compile because result is declared as Pair2<ResponseApiError, Integer>. I leave the SqliteTemplate casts alone. The build is the main check, and the existing sync tests, including the update-first path, should still pass.